The search test in the settings-and-search suite only checks that searching for "Sprint planning" returns the two expected results. It never checks that tapping a result opens it. A regression where result taps do nothing, or open the wrong mail, would slip through. The test should also tap the first result and confirm that the mail detail screen opens for that mail's uid.

Right now the search test runs the query, then checks three things. The result subjects are "Sprint planning" and "Re: Sprint planning". The recyclerview adapter has two items. searchResults has size 2. Then the test stops. I want to carry it one step further: click the first child of the recyclerview and read the next started activity from Robolectric's shadow of the screen. I expect its component class name to equal MailDetailActivity. I expect the extra "defaultIntent2" to carry the mail_uid of mAdapter.data[0]. Comparing against the adapter's first item is better than hard-coding a uid. The server's result order probably isn't something the test should rely on. It also means both sides refer to the row that was actually tapped. I'll use -1 as the getIntExtra default so a missing extra shows up as a mismatch.

Taps in this app appear to share a single 500 ms click throttle. An earlier tap in the test flow could therefore swallow this click, so I call Screens.pause(500) before performing it. I'll need to import MailDetailActivity. I'll also update the class doc comment to say the search now opens a result. Nothing outside the test file should need to change.